The chart posts a generic "pause" event when a touch drag starts or stops, and several screens use it to lock their outer scroll views. The name hides its real purpose, which is to freeze outer scrolling while the chart is dragged. A clearly named event would make this intent plain and keep other code from reusing it for unrelated pausing.

Right now TradePlaceOrderActivity's onChartFreezeScrollEvent subscribes to PauseEvent. When getPaused() is true it calls scrollView.setScrollable(false), and otherwise it makes the view scrollable again. The chart fragment posts PauseEvent(touching) from onTouchStateChanged, but only while the loading indicator is INVISIBLE. It also posts PauseEvent(false) once loading finishes. The handler is already named for chart freezing, but the event type and the word "paused" don't say that. I'll add a dedicated ChartFreezeScrollEvent in app.autotrade with a frozen flag that is fixed at construction. I'd rather do that than rename PauseEvent in place, because PauseEvent may have other users that I still need to check.

The handler logic itself stays the same. Only the parameter type and the getter change, to getFrozen(). Every subscriber has to switch over in the same change: PositionOrderDetailsActivity, TradeSummaryActivity, PlaceOrderMode1Fragment and this activity. The EventBus index entries need updating too, or the generated index will stop routing the event. A test should post the event with true and then false and check that the scroll view is locked and then unlocked.